The set-wallpaper screen depends on an in-house cropper bridge for its crop result and completion listener, yet the view it uses is CanHub's CropImageView. Crop completion, result and saving should run directly on the CanHub library's own types and asynchronous crop call.

SetWallpaperActivity uses com.canhub.cropper.CropImageView but takes CropResult and OnCropImageCompleteListener from app.cropper. In the completion callback it reads result.error and result.bitmap as if they were plain fields, casting them to Exception and Bitmap. After the isDestroyed() check it shows a toast and hands the bitmap on through the lazily held wallpaperManager. I want the activity to implement CanHub's nested CropImageView.OnCropImageCompleteListener and take CanHub's nested CropResult, whose values come through getError() and getBitmap(). The null checks and the flow that follows them stay as they are.

The click listener has to change too. It calls the no-argument croppedImageAsync(), so it needs explicit arguments: JPEG, quality 90, request width and height 0, RESIZE_INSIDE, and null. Probably the app.cropper types can go once nothing else uses them, but that still needs a look. A test should check that a successful crop ends in the toast and the wallpaper path, and that an error result does not reach either.